When a page's template writes some output and then the response is reset, the captured output still contains what was written before the reset. A master page that restarts its output ends up with stale content in front. Resetting should discard everything captured so far.

Right now resetBuffer on HttpResponseWrapper only clears the cached bodyBytes and bodyString views. Its own comment says the captured bytes stay, so the next getBodyBytes call rebuilds the views from everything written since the start. reset does the same thing by nulling the same two fields. A template that writes and then resets therefore has its earlier output come back. I need the capturing stream, ByteCaptureOutputStream, to gain a reset that empties its internal buffer. Then resetBuffer can call it and drop the cached views.

The writer matters here. If a writer wraps the output stream, it may still hold characters that were written before the reset but not yet pushed down. If I only emptied the stream, those characters would land after the reset. So I flush the writer first and then reset the stream. reset should just delegate to resetBuffer, so both paths behave the same. The test should request a page whose template writes, resets, then writes again. It should assert that only the final markup comes back, for example /restart.jsp returning just its html/head/title.